The paste button in the context menu is wired through an opaque shared dispatcher that picks the handler by a bare integer, and the event flow is built with placeholder arguments. Tapping paste should still emit the paste action, but the wiring should be direct and readable.

Today the constructor gives `pasteBtn` a listener of type `ViewClickDispatcher`, built with the magic index 9 and `this`. That class lives in the unclearly named `unnamed` package. Nothing at the call site says which behaviour index 9 selects. If the dispatcher's switch is reordered, the paste button can quietly call the wrong handler. The `_events` field is built as `MutableEventFlow<>(null, 1, null)`. That is a positional null/flag triple that reads as noise, and the no-argument constructor probably gives the same defaults.

I plan to replace the dispatcher with a lambda that calls a static handler on the view, `onPasteClicked(this, v)`, and then drop the `unnamed.ViewClickDispatcher` import. The class already has `emitPaste(ContextMenuView, View)`. I still need to check whether `onPasteClicked` should wrap `emitPaste` or replace it, so the paste path stays single. I also need to check other users of index 9 in the dispatcher before anything there is pruned. I need to confirm that `MutableEventFlow` really offers a no-argument constructor with the same defaults. A test should tap `pasteBtn` and assert that exactly one paste `ContextMenuAction` reaches collectors of the exposed flow.